In `getCustomerServiceList`, the local variable names are swapped against their types. The array is called `object` and the object is called `jaArray`. This makes the method easy to misread and error-prone to maintain. The names should match what the variables hold, and the JSON output must stay exactly the same.

Right now `getCustomerServiceList` builds a `JSONArray` named `object` and fills it with one item per `CustomerService`. Each item carries "Id" and the login name from `UserInfoManager`. The method then puts that array under "customerServiceList" in a `JSONObject` named `jaArray` and returns its string. The behaviour is fine, but the names say the opposite of the types. Anyone reading `jaArray.put` or `object.add` has to stop and check which is which. I'll rename the array to `data` and the wrapping object to `o`, which also reads a little more like the other builders in this class probably do.

This is a pure local rename. The keys, the iteration order, the `UserInfoManager` lookup and the return value all stay the same, so no callers need to change. A test should pin the output for a small list: a top-level "customerServiceList" array whose entries each have "Id" and "name". Getting the same string before and after confirms nothing shifted.